The game activities fetch their DashBoardFormGameViewModel through a ViewModelProvider method with an unclear name, `C`, which makes these lookups hard to read and tie to the real androidx API. The lookups should use the standard keyed `get` while keeping the same default key, so every activity still receives the same shared instance.

Today TwoPanelDigitActivity builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It throws if that name is null, because local and anonymous classes cannot be ViewModels. It then calls provider.C(modelClass, key). The odd single-letter method hides that this is just a keyed lookup. DoublePanaActivity calls getViewModel in the same spot, and ChoicePannaSpDpActivity also uses C. I want all of them on the public get(key, Class) overload. That overload takes the key first and a Java Class second, so I convert the Kotlin class reference with JvmClassMappingKt.getJavaClass instead of passing modelClass directly.

I keep the key exactly as it is. Changing it would give this activity a different instance from any other default lookup of this class in the same store, which the comments rely on. The null-name check stays. A test should confirm that the key-based lookup in each activity returns the same instance as a default-key lookup of the class in that store. The other activities not covered here probably need the same look.